Several test classes each carry their own copy of the same helpers: one holds a new stack of an item whose tag starts with a given "xp" value, and one counts the entities of a type in the world and then removes them. The copies are identical or nearly so. I want them shared in the common test base so every test builds stacks and counts shots the same way.

ProjectileStaffTest and AimedStaffTest each define a private staff(Item, int). It holds a new one-item stack, gives it a fresh NBTTagCompound and sets "xp" through func_74768_a. Each also defines a private fired(Class) that gets entities(type), calls func_70106_y on each one, and returns the count. WeaponTest's swordHitAtXp and ConjureTest's use write out the same three lines inline. The copies exist because HostTestBase has hold and entities but nothing that combines them. I'll move both helpers into HostTestBase as protected methods and bring in NBTTagCompound there. In staff I'll build the stack with new ItemStack(item), which some callers already use. It probably gives the same count as new ItemStack(item, 1), but I should check that constructor.

Both private copies then come out, along with the NBTTagCompound imports they no longer need. WeaponTest and ConjureTest switch to calling staff. The name reads a little oddly for the BloodSwd case, but one name is clearer than two. The existing tests should still pass unchanged, since the behaviour is the same: the tag holds only "xp", and fired still removes the shots it counts so later counts start from zero.